In MovimentoFundoInvestimento, setting the redemption or IRF quota count fires the "calculaTotalCotas" change event with the application quota count as its new value. Listeners get a misleading value. Each setter should report its own freshly set count, so the total-quota recalculation gets consistent data.

Right now the setters for nrCotasResgate and nrCotasIRF each fire two events. The first is their own property event, with the old and new value of that field. The second is "calculaTotalCotas". That second event passes the setter's oldValue, but its new value is this.nrCotasAplicacao. So the old/new pair mixes two different fields. It looks like a copy from the application-quota setter. A listener that reads getNewValue, or that depends on PropertyChangeSupport's equality check to decide whether the event fires at all, can get a wrong value or miss the event.

The fix is to pass this.nrCotasResgate and this.nrCotasIRF in their own setters. The event name stays the same, because the comment says all three counts deliberately share "calculaTotalCotas". Adding separate events would mean changing the listeners too.

One edge case: if oldValue happens to equal nrCotasAplicacao, the event is suppressed today. I need to check whether any listener relies on that. A test should attach a listener, set the redemption and IRF counts, and assert that the new value is the count just set.